The route map screen misbehaves in three ways. If the map cannot be obtained, it crashes instead of closing cleanly. If a route has a stop without coordinates, the selected stop is matched to the wrong marker, or to none. After the map is cleared and redrawn, the "my location" marker never comes back, because the screen still thinks it exists.

The map should close gracefully when unavailable, always link the selected stop to its own marker, and show the location marker again after every redraw. The other map screens should handle their location markers the same way.

When the map fragment is set up, the code calls `getMap()` on the `SupportMapFragment` and then calls `getUiSettings().apply()` and registers the marker-click and camera-change listeners. It does this without checking the result. `getMap()` can return null, so this crashes before the code after it can close the activity as its comment intends. I'll put the listener setup inside a `googleMap != null` check. That leaves the existing "no map, close the screen" path to handle the failure.

The index problem is in the drawing loop. Only stops with non-zero latitude and longitude get a marker, so any stop without coordinates is skipped. From then on, `stopMarkers` indexes stop lining up with `stopList` indexes. `selectedRouteIndex` is assigned from the `stopList` index `i`, but is later used to read `stopMarkers`. The existing comment admits the indexes only match while nothing is skipped. The range check before `isInfoWindowShown` stops an out-of-bounds read, but it can still land on the wrong stop's marker.

I could keep a separate mapping from stop index to marker index. It is simpler to add a null to `stopMarkers` whenever a stop is skipped, so the two lists always stay parallel. That moves the cost to every reader of `stopMarkers`:
- The removal loop has to skip nulls.
- The info-window check has to confirm the entry at `selectedRouteIndex` is non-null as well as in range.

I'll update the comments to describe the new meaning of the indexes. I still need to look at any other code that walks `stopMarkers` for the same null handling.

The location marker is created only when `myLocationMarker` is null, and after that it is only moved. `googleMap.clear()` runs in several places in this class, including the refresh path reached through `that.googleMap`. Each clear removes the marker from the map but leaves the field pointing at it. The next fix then moves a marker that is no longer on the map, so the user's position silently disappears. Whenever the map is cleared, `myLocationMarker` needs resetting to null so the next fix adds it again.

The static map and the navigation map screens have the same create-once pattern, so they need the same reset. In the navigation screen, the marker list and the stepping index should be reset together with the clear, not only inside the branch that draws stops. Its resume should also finish when there is no selected route, rather than filling labels with nothing.

Tests should cover these cases:
- A route where a stop without coordinates comes before the selected stop: the info-window check must use the selected stop's own marker.
- Selecting a stop that has no coordinates must not throw.
- Redrawing and then receiving a location fix must leave a visible location marker.
- A null map must close the activity without an exception.